The "Me" screen's view model has been reorganised. Its observables, menu lists and click commands now carry new names, and the commands use a different command type. The binding class that wires the layout to that view model still reads the old fields and declares the old command type, so the screen no longer builds against the current view model. The binding needs to follow the new view model surface and keep every behaviour the same: which lists, texts, avatar, divider, visibility toggles and click handlers each view gets, and when each is refreshed.

Today the binding's executeBindings reads fields such as allItems, orderItems and toolsItems for the three lists. It reads goodsDefaultResId and headImage for the avatar, subscribeCount, fansCount and centerDesc for the texts, and loginBtnVisible for the login button and hint. It also reads dividerColor and dividerSize for the decoration, showEducation for the course toggle, and userInfoObservable for the nickname. The four click commands are declared as BindingCommand. Each observable is registered in a fixed slot (0 through 13) and gated by a dirty-flag mask such as 0xc002L or 0xc090L. The view model no longer exposes those names, so this file is what breaks.

The fix is a mapping exercise, not a redesign. Each old field has a counterpart. The lists map to firstMenuItems, secondMenuItems and thirdMenuItems, and the avatar to defaultAvatarRes and headImageUrl. The texts map to subscribeCountText, fansCountText and titleText. The login state maps to userState, the course toggle to isCourseShow, and the user to userInfo. The shared item binding maps to menuItemBinding. The commands map to editVideoCommand, loginCommand, verifyCommand and qrScanCommand, now typed ClickCommand. The two divider inputs come from transparentColor and titleBarHeight. That pairing reads oddly for a colour and a size, but they are the ObservableInt fields the view model provides for those roles, so I keep them in slots 9 and 13 as before.

I deliberately leave the local variable names alone: ViewModelGoodsDefaultResId, ViewModelOrderItems, viewModelToolsItems and the rest. I also keep every updateRegistration slot number and every dirty-flag mask as they are. The slot indices are tied to the field-change listeners and the mask bits elsewhere in the class. Renaming locals would be cosmetic churn in a file whose structure depends on those numbers staying fixed. Only the field reads, the "read ViewModel.x" comments next to them, and the four command declarations change. A few prose comments still describe bits by their old meaning, such as orderItems for bit 4 and toolsItems for bit 7. They are still accurate about the bits, just worded with the older names.

Behaviour has to stay the same at the edges. When userState is exactly 1 the login button shows and the hint hides. When it is exactly 0 the reverse holds. Other values are handled by the same equality checks as before. A missing observable still leaves 0 for the resource id, null for the URL and texts, and 0 for the divider inputs. With no view model, null is registered and nothing is observed. The click commands are still plain fields read only under 0xc000L, so replacing one later has no effect until the view model is swapped or everything is invalidated. The type change to ClickCommand means the binding adapters that receive these commands on the views must accept ClickCommand. That still needs a check in the adapter code, or the setter calls further down will not resolve.

The fragment moves with this. It now observes uiEvents.loadingFinished instead of refreshEvent, and contactInfo instead of showKeFuEvent. Its handling is unchanged: false values are ignored, and the contact response goes to showKeFuDialog. Anything else that reads the old view model names, such as the layout XML expressions, probably needs the same renaming and is worth checking.

A test should bind a view model and confirm each view picks up the matching field. That means the three lists, the avatar and URL, the counts, title and nickname, and the course toggle in both states. It should cover userState values 0 and 1 for button and hint visibility, and a null view model for the default and unregistered state. It should check that changing one observable, such as titleText, refreshes only its view through the unchanged slot. It should also confirm that each of the four commands fires from its button.